The route screen tests check a bundle's page and a subscribed course's page, but they never check what these pages put in their top bar, or that a subscribed course offers to continue from where the student stopped. The bundle page's bar should carry the bundle's name next to its back button. The course page's bar should carry the course's name, "التحليل والتكامل", next to its back button. A subscribed course page should show "تابع من حيث توقفت". These tests are wanted so that a regression that drops the title or the resume prompt gets caught.

Today the bundle test opens BundleRoute(5), waits for "الكهرباء" and checks the discounted price and the subscribe button. The course test navigates to CourseRoute(10, …, 14), waits for the progress title, follows the resume button into the video and comes back to the notes card. Neither one asserts the page's title. A plain hasText on the bundle or course name is not enough, because that name can also appear in the page body or in a listing.

To tie the name to the bar, I match a node that has the text and also has a sibling whose content description is the back button's string, R.string.exam_back. That needs the hasAnySibling and hasContentDescription imports. I fetch the back label through StubApp.app.getString, the same way the test already reads its other strings. The bundle's name is already in a local, bundle, so I reuse it. For the course I use the literal "التحليل والتكامل", which another course test also waits for. This match only holds if the title and the back icon sit under the same parent in the bar, so I should check how the bar is laid out before I rely on it.

The "تابع من حيث توقفت" prompt sits somewhere on the scrolling page, so I scroll to it with performScrollToNode on the node that has a scroll-to-index action. That is the same pattern the test uses for the notes card, so the lazy list composes the item before the match. If nothing matches, the scroll fails, and the failure serves as the assertion. I place it after returning from the video, because that is where the progress title is waited for again. The page should show the prompt there, since the student is still subscribed.